Several public static helpers on RoomBean have single-letter names: `f`, `g`, `l` and `C`. Callers such as the session manager that restores a saved room cannot tell what they do without opening the class. Give them descriptive names that say what each one does: parse a room from a JSON string, build one from a JSON object, work out the user type from the status code, and check for a kicked code. Behaviour must stay exactly the same.

Today `f(String, int)` returns null for empty content and otherwise parses the string. It pulls a nested object and hands part of it to `g(JSONObject, int)`, which builds the RoomBean field by field. `l(RoomBean)` starts with a code of 4 and switches on `statusCode.mode` when the room and its status code are non-null. `C(int)` is true only for 50001 or 50008. The names tell a reader nothing, so I am renaming them to `fromJson`, `fromJsonObject`, `getUserType` and `isKickedCode`. I'm doing a straight rename rather than adding aliases that keep the old names, so no second entry point is left behind. Bodies, signatures and the encoded key bytes stay untouched, and I won't try to interpret those bytes.

Every caller has to move in step. SessionManager's call to `RoomBean.f` becomes `fromJson`, and the internal `g` call inside `f` becomes `fromJsonObject`. Callers of `l` and `C` elsewhere probably exist and still need a project-wide search. Reflection or string-based lookups are unlikely but also worth a check. A test should pin down the behaviour under the new names: empty input gives null, `getUserType(null)` returns 4, and `isKickedCode` is true for exactly 50001 and 50008.